The transfer manager screen has no options menu, so there is no way to switch between the download list, the upload list and the finished transfers, or to clear them. A user who has just picked files to upload cannot see those uploads. The screen needs a menu for switching between the three lists and for clearing transfers.

TransManagerActivity already has the pieces. There is a download adapter whose cursor gets swapped, a clearAll method that opens a DialogHelper confirmation, and show methods for download, upload and complete. What the activity lacks is any way for the user to reach them, because it never inflates an options menu. So I am overriding onCreateOptionsMenu to inflate menu_trans_manager and keep the Menu in mMenu. I keep it there because the show methods probably update the items' checked or visible state, and that needs a check. In onOptionsItemSelected I map each item id to showDownload, showUpload, showComplete or clearAll, then defer to super so that home/up handling still works. The menu resource and its ids still have to be added, and the Menu import is already present.

This matters now because FileUploadActivity starts uploads right away, so users will come here to watch them. A finished download belongs under the finished list, and the javadoc should say so. A test should confirm that each menu item switches to the right list and that clear still asks for confirmation first.